The services tests do not cover the case where the notification service is already running when the main screen opens. In that case the main screen should refresh the notification in place, for example to show a changed temperature unit, and the keep-alive alarm should leave it alone rather than start it again. There is no test for this today. The existing helper that opens the main screen also watches it for a fixed span of time, and the background-refresh test expects one particular request position. Both are fragile, and the suite should pin behaviour that does not depend on timing luck.

Today `servicesStartedByTheMainScreen` builds `MainActivity` and loops 100 times. Each pass idles the main looper by 100 ms, sleeps 10 ms, and drains every started service into a list. That gives a fixed 10 s window, so the helper never knows whether the screen has actually finished rendering. If rendering runs late, a service started after the window is missed. The background refresh test has a similar problem: it asserts that the third `/weather` request (`get(2)`) is the timer's multi-city query. That holds only if exactly two earlier requests happened, and that count depends on how many fetches the main screen made first.

I want a test for the already-running notification path. I start `NotifService` through Robolectric and tell the shadow `ActivityManager` that it is running, using a `RunningServiceInfo` whose `ComponentName` points at `NotifService`. I then set `temperature_unit` to 2. The main screen should then start only `apiService`, not `NotifService` again. Notification 1109656 should end with the Fahrenheit wording, which shows it was refreshed in place. After that, running `AlarmJobIntentService.onHandleWork` should start nothing, because the service is already up. That relies on the app checking running services through `ActivityManager`, probably via `getRunningServices`. That still needs a look, but the shadow's `setServices` is the natural hook for it.

For the helper, I wait on readiness instead of a fixed time. I poll `main.ready` for up to 500 iterations of 100 ms idle plus a 10 ms sleep. Then I idle another 5 s so that anything scheduled right after rendering gets posted. Only then do I drain the started services. I depend on `MainActivity` exposing a `ready` field set when it finishes rendering; I need to confirm it is visible to the test. Draining once at the end is fine because `getNextStartedService` queues every start in order, so nothing is lost by not draining inside the loop. If the readiness flag never flips, the loop still stops at its bound and the assertions fail clearly rather than hanging.

For the timer test, I take the last received `/weather` request instead of index 2. The multi-city query `cityid=101,201&` is what the timer sends most recently. Checking the last request keeps the intent of the test without caring how many single-city fetches came before. Typing the list as `StandInServer.Received` needs that import, and the new test needs `ActivityManager` and `ComponentName`.

The new test should pin down three things: the main screen starts exactly `apiService` when the notification is already running; the notification text reflects the changed unit; and the alarm handler starts no service afterwards. The existing tests that use the helper keep the same assertions, just with less reliance on timing.